The add-contact screen still configures its action bar through the app's own wrapper and starts its contact search with the older progress-task API. Both are being retired. The screen should use the standard support action bar and the shared async progress helper. The search flow should keep working as it does now.

Right now `AddContactActivity.onCreate` sets up the bar through `actionBar()`. It turns the title off, turns home and home-as-up on, turns custom view off, and sets the title to `R.string.add_contact_title`. The search path calls `activity.loadWithProgress` with a `SearchContactRequest` and a `ContactLookupCallback`. I'll call `getSupportActionBar()` directly and map each flag one to one, keeping the same values. `getSupportActionBar()` can return null under a theme without an action bar. Whether the old wrapper guarded against that still needs a look. The search launch moves to the renamed progress call, keeping the same request, string and callback.

The callback side has to move in step. `ContactLookupCallback` switches from `TaskRunner.ResultCallback<BlockedUser[]>` to the untyped `AsyncHelper.ResultCallback`, and `onFailure` becomes `onError`. `InviteConfirmListener` renames `onResponse` to `onSuccess`. The lookup also reads `users[0].userId` instead of `.id`. A test should check that the bar flags and title stay as before, and that a search shows progress and reaches the lookup callback on both success and error.